The miner speech tuning values are magic numbers scattered across files. Examples are the count of calm greeting lines and the typing speeds for calm and farewell bubbles. They should be named in one place in MinerSpeech, so that changing dialogue content or pacing means editing one spot and nothing drifts out of sync.

Right now `greeting` picks a calm greeting with a literal 6 passed to `pick` as the number of "greeting" variants. In `MinerBubbles.speed`, the CALM mood types at a hard-coded 1.5f and FAREWELL at 1f. These numbers are really facts about the speech content and its pacing. Burying them at call sites means that adding a greeting line to the translations, or retuning speed, needs a hunt through code. I'm pulling them into named constants on `MinerSpeech`, beside the existing `CUTOFF_CHANCE`, rather than leaving them local to each file. That way speech and bubbles read from one place.

Values must stay the same: 6 lines, 1.5 and 1 chars per tick. Behaviour should not change. Other literal counts passed to `pick` probably deserve the same treatment, which still needs a look. A test can check that calm greetings come from the same six keys, and that the calm and farewell speeds are unchanged.